When a user takes a photo from the image grid screen and the system kills the activity while the camera app is in front (low memory, or "don't keep activities"), returning from the camera crashes or loses the photo. The picker no longer knows where the captured file was written. The photo just taken should be added to the gallery and selected as usual, even after the activity is recreated.

Right now onActivityResult asks imagePicker.getTakeImageFile() for the capture target and uses it straight away, calling ImagePicker.addToGallery and file.getAbsolutePath(). That file is probably held only in memory on the picker singleton. If the process dies while the camera is open, it comes back null, and we throw a NullPointerException or fail the capture. onCreate also calls imagePicker.clear(), which probably wipes that state on recreation even when the process survives. I need to confirm what clear() resets before relying on it.

My fix is to keep the path in the activity's own saved instance state. onSaveInstanceState stores the picker's current take file path. If the picker has none, it stores the previously restored value, so a second rotation doesn't lose it. onCreate restores it into a field. In onActivityResult I prefer the live picker file, fall back to the restored path, and return quietly if both are missing instead of crashing. I'm not persisting this inside ImagePicker because the activity's bundle is the standard place for state that must survive recreation. A test should kill the activity during capture and check that the result still produces an item with the expected path. It should also check that a missing path simply returns.